On the industry money-flow screen, pull-to-refresh and loading have several problems. Refresh resets the paging position before any data arrives, so a failed refresh leaves paging out of step with what is on screen. An empty response leaves the loading dialog and the refresh spinner running forever. A missing data field on the follow-up load ends silently without completing the UI. Refresh should leave paging intact until new data actually arrives, and every outcome should end the loading state.

Today onRefresh sets offset to 0 and then calls fetchIndustryPage with that field. If the request fails or comes back empty, the list still shows the old pages while offset says we are at page one. The next load-more then fetches the wrong slice. I want to pass 0 straight into fetchIndustryPage and reset MoneyFlowIndustryFragment.this.offset only inside onSuccess, once response.data is non-null. I am not resetting before the call and restoring on failure, because that would need bookkeeping on every error path. In the empty branch of that callback we show a toast and showEmptyState, but loadingDialog and the pull-to-refresh header are never closed. On the success path they are probably closed by the 4113 handler. So the empty branch has to call loadingDialog.dismiss() and listView.onRefreshComplete() itself.

The second request, the one with page size 20, returns early only when response is null. A response whose data is null falls through and would probably hit a null dereference further down. I want to treat null data the same as a null response: send message 4116 and return. What 4116 does in the handler still needs a look, probably it ends loading or shows an error. Tests should pin down three things: offset is unchanged after a failed or empty refresh, the dialog and spinner always stop, and null data takes the 4116 path.